JsHost, the Robolectric test host, declares its own one-method Condition interface just for settle(). That duplicates a standard JDK functional interface and adds a bespoke type for callers to learn. Callers should be able to hand settle() any ordinary boolean-returning lambda without depending on a host-specific type.

Right now settle() takes a nested Condition with a single holds() method. It steps posted work in a loop until the condition holds, a 10 s deadline passes, or nothing has been busy for quietMillis. Condition adds nothing over java.util.function.BooleanSupplier, so I'll drop it and have settle() take a BooleanSupplier, calling getAsBoolean() in the loop test. The loop logic, deadline and quiet window stay exactly as they are. I'm not adding an overload or keeping Condition as a deprecated alias: it is a test-only type, and a clean swap is simpler.

Callers that pass lambdas or method references compile unchanged. Anything that names JsHost.Condition explicitly, or implements it as a class, needs updating, so I'll search the tests for it. BooleanSupplier needs API 24 or later on the Robolectric side, which I should confirm. Alongside this, AppActivity.onNewIntent no longer calls setIntent(intent), so any test that reads getIntent() after a new intent arrives probably needs a look. Existing settle-based tests should keep passing with the same timing behaviour.